In the sound playback loop, two failure paths leave things in a bad state. When a player has been created for a new sound but a later setup step throws, the player is dropped without being closed, so the audio resource leaks. Separately, the auto-release check for sounds played once can hit a null if another thread clears the channel slot mid-check. Both should be handled cleanly.

In the nextAction == 0 branch, the Player is declared inside the try, created with Manager.createPlayer, and then realized, given volume 100 through the VolumeControl, and given a loop count before it is stored. If any of those steps throws, for example realize() failing or getControl returning null, the catch for e2 swallows the exception and the player is simply lost. It was never put in the players array, so stopPlayer will never close it. I'll declare player before the try, starting as null, so the catch can see it and close it when it isn't null. A failure before createPlayer returns leaves it null, so nothing is closed. One thing I still need to check: if the exception is thrown after the player is stored in its slot, closing it here also closes the stored instance. That is probably acceptable, but I should confirm that stopPlayer tolerates closing an already closed player.

In the nextAction == -1 branch, the condition reads players[channel] twice, once for the null test and once for getState(). stop() may clear that slot from another thread in between, which gives a NullPointerException on the run thread. Reading the slot once into a local removes that window. A test should show that a realize failure closes the player, and that clearing the slot at the same moment no longer crashes the loop.